The screens that pass the selected pads to each other do not share one holder. They import it from different packages and use different fields. So the upload manage screen may not get the pads the batch-select screen chose, and may not see that screen clear the selection. Every screen should read and write one shared selection, so a chosen set always arrives and stale sets never do.

Today UploadManageActivity imports SelectedPadsHolder from padselect. It reads the hand-off through Holder.INSTANCE.padList, and its single-pad getStartIntent writes the same field. BatchOpSelectPadsActivity publishes and clears DefaultPadConfig.selectedPads from a different package. UploadFileManageActivity and ChangePadActivity use yet other accessors. So the upload screen probably reads a list the batch screen never fills or clears. I will point this file at the holder package and use DefaultPadConfig.INSTANCE.selectedPads for both the read in setup and the write in getStartIntent. The other callers move to the same accessor. I am standardising on that one rather than Holder.INSTANCE.padList because the batch screen already uses DefaultPadConfig and its selectedPads field, and the pad-list adapter's comment already refers to DefaultPadConfig.INSTANCE.selectedPads. ChangePadActivity will also keep its deviceBean on that same instance.

The existing null check in setup still guards against an empty hand-off. That matters more now, because the batch screen nulls this same list in onResume and onDestroy. Any remaining references to the old packages or fields elsewhere still need a look, and the old holder classes can probably go. A test should check three things. First, a pad passed through getStartIntent reaches setup. Second, the upload screen sees null once the batch screen has cleared the list. Third, the unionType 1 split into unionPadIds and selectedPadIds still works on the shared list.